The transit tariff mapper still uses the old argument names for TransitZoneInfoData and TransitPolygonsData: accessTariffId, modules, actionButton, zone, transitProperties and tripPinColor. Those models now use other property names, so the mapper needs updating to match them and compile again.

Right now mapZoneInfo builds TransitZoneInfoData with accessTariffId, modules and actionButton. The polygon mapping builds TransitPolygonsData with zone, transitProperties and tripPinColor. The data classes were probably renamed to tariffId, uiBlocks, actionBlock, geoZone, activeGeoZoneProperties and activePinColor, so these named arguments no longer resolve. The fix is only to rename the arguments. The values stay the same: the orEmpty default on tariffId and title, mapNotNull over modules through moduleMapper, the optional button through buttonMapper::toUiBlock, and the nullable active point color. I am keeping these as named arguments rather than switching to positional ones, because positional ones could quietly swap fields that share a type.

Callers that read the old property names on these models elsewhere still need a look, because they will need the same renames. A mapper test should check that each DTO field lands in the renamed property, for example that tariffId comes from data.tariffId. It should also cover the null cases: an empty uiBlocks list when modules is null, a null actionBlock when there is no button, and a null activePinColor when active is absent.